Several fragments wrap `requireActivity()` in casts that do nothing, such as `as LifecycleOwner`, `as Context` and `as Activity`. These casts only clutter the code, and some need an extra import that serves no other purpose. Please remove the casts and the imports that become unused, without changing behaviour.

In this summary fragment, `getSubmitFieldRequestObderver` observes `apiGridConnectSubmitFiledRequestDataResponse` with `requireActivity() as LifecycleOwner`. The error branch passes `requireActivity() as Context` to `CommonUtils.showErrorMessage`. `requireActivity()` already returns a `FragmentActivity`, which is a `LifecycleOwner` and a `Context`. Both casts are therefore redundant, and the compiler probably warns about them. With the `LifecycleOwner` cast gone, its import has no remaining use, so it goes too. The observer stays bound to the activity's lifecycle rather than the view lifecycle. I keep that choice because it is the existing behaviour, and this is a cleanup, not a lifecycle fix.

The same pattern appears in the other document, relocation, subdivision and residential complexes services fragments, including an `as Activity` cast for `LocationUtils`. Those get the same treatment. I should check whether `Context` or `Activity` imports become unused anywhere before dropping them. No test is needed beyond a clean compile. Existing behaviour around progress and error display should stay identical.